The loan item view model has had its observable fields renamed, and the model reference held by the item binding base class is now named differently as well. The second loan item binding still reads the old field names and the old model field, so it no longer matches the model it binds. The binding should read the same observable slots under their current names and keep behaving exactly as before. That means the same texts, image, click handling, null handling and change tracking, so loan list items keep rendering and updating when their fields change.

Right now `executeBindings` in this binding copies `mLoanTwoItemViewModel` into a local and reads six observables from it: `loanLabel2`, `loanName`, `loanRange`, `interestRateUnit`, `minimumInterestRate` and `img`. Each one sits behind its own dirty mask: 0xc1, 0xc2, 0xc4, the shared 0xd8, and 0xe0. Each is registered through `updateRegistration` with slots 0 to 5. `setLoanTwoItemViewModel` stores the incoming model in `mLoanTwoItemViewModel` and sets 0x40. The click callback near the end also reads `mLoanTwoItemViewModel` before it checks for null.

The model's fields now have new names. `shareText` replaces `loanLabel2`, `iconUrl` replaces `loanName`, `phone` replaces `loanRange`, `tagText` replaces `interestRateUnit`, `ratio` replaces `minimumInterestRate`, and `productName` replaces `img`. The stored reference is now `mViewModel`. The sibling bindings follow the same pattern: `LoanTwoItemBinding4` reads `shareText`, `iconUrl` and `phone` in the same mask blocks, and `LoanTwoItemTemp4Syrm2Binding` reads `iconUrl` and `phone`. I'll map slot for slot the same way here so every binding agrees. Some pairings look odd. A `"¥"` prefix goes on `phone`, and "`tagText`: `ratio`%" is built where the interest unit and rate used to be. It's worth checking that the model fills these the way the layout expects. Either way, that check belongs with the model, not this binding.

I'll keep the change to the member accesses and the model reference only. I could also rename the locals, such as `loanName`, `loanRange`, `img` and the `loanTwoItemViewModelInterestRateUnit...` family. That would touch every line of the method, and in the mask blocks, the registration calls and the view setters too, with no change in behaviour. It would also make this binding harder to compare with its siblings, which keep their old local names. The dirty masks, slot numbers, registration order and string building stay as they are, because the model's shape and field order are unchanged and only the names differ. I'll update the "read ..." comments to the new names so they don't mislead.

The edge cases are the ones the method already handles. With a null model, the locals stay null and `updateRegistration` is still called with null, which drops listeners left on a previous model's fields. The text then shows the null string concatenations, for example "¥null". The click path has to read `this.mViewModel` too. Otherwise the setter would write one field while the callback reads a stale or nonexistent one, and clicks would see null. The setter and both read sites need to move together.

Outside this file, the base class `LoanTwoItemBinding` has to declare `mViewModel`, which I still need to confirm. The other bindings need the same renames. The `Temp4Sytj` binding moves to a different base and to `mLoanTwoItemViewModel`, so the model field name is not uniform across bases. Each subclass has to match its own parent. Any `BR` ids or layout expressions that use the old field names probably need a look as well.

A test should bind a model with distinct values in each of the six observables and assert each view's text or image source. That includes the "¥" text and the combined "unit: rate%" text. It should then change one observable and check that only that view updates, which pins the mask and slot pairing. It should also set a second model and change a field on the first, and check that nothing updates, which covers re-registration. Finally, it should set a null model and fire the click, to confirm the null check reads the field the setter wrote.